On the order detail screen, a status-10 order awaiting payment shows a countdown. Reloading the order starts a new countdown on top of the old one, so ticks pile up. Leaving the screen also leaves the countdown running. The countdown should tick once per second and stop when the screen goes away.

Today `updateStatusView` first sets `tvOrderDetailInfo` to the progress text. For status 10 with `paymentStatus` 1, it then computes `delay` from `createTime` plus 24 hours and calls `updateTimerState`, which starts the countdown. Nothing stops a countdown that is already running before this path runs again. So every reload of the order detail adds another ticker writing to the same line, and the seconds drop faster than they should. The activity also never stops the timer on teardown, so it probably keeps firing against a destroyed view.

The existing `endTimer` already stops the countdown. I call it at the top of the status handling, before the status-10 branch. That way every refresh starts clean, including a refresh that moves the order out of status 10 or to another payment status, where no new timer should run. I also override `onDestroy` to call `endTimer` before `super.onDestroy()`. I still need to check that `endTimer` is harmless when no timer is running. A test should reload a status-10, payment-1 order twice and check that the displayed time drops by one per second. It should also check that no tick reaches the view after the activity is destroyed.